Message list item views reach shared helpers through confusingly named or duplicated entry points. Text ellipsizing goes through a separate numbered string helper instead of the main string utility. String lookup and proto parsing go through a generic app utility class. Logging uses a numbered logger. The customer service is reached through an odd `_CC` indirection. Readers have to guess which helper to use, and these views drift apart from one another. The views should call the consolidated, clearly named utilities and the plain service accessor. What each view displays and does must not change.

The combine mass-send notify view builds its content text in three branches. If the UTF-8 content bytes are non-empty, it ellipsizes the decoded `groupSendNotifyMsg.content` to 50 characters. If the message has a positive `laterTimestamp`, it uses string resource 2131824960. Otherwise it uses 2131824922. The ellipsizing goes through `StringUtil3.ellipsize` and the lookups through `AppUtils.getString`, while the same file already imports `StringUtil` for `toUtf8String`. In the bind path the proto comes from `AppUtils.parseProto`, and the click handler reaches the service through `ICustomerService._CC.get()`. The sibling views have the same spread of helpers: `Logger3`, `StringUtil3`, and `AppUtils` for dimensions, strings and the event center.

I want one name for each concern. String work, ellipsize included, lives on `StringUtil`. Resource and app-level access (strings, dimensions, proto parsing, event center) lives on `ResourceUtil`. Logging lives on `Logger`. I considered keeping `StringUtil3` and `AppUtils` as thin forwarding shims, but that keeps exactly the ambiguity I am trying to remove. Instead every call site, including this one, moves to the target classes. The static `ICustomerService.get()` replaces the `_CC` indirection. I still need to check that `ICustomerService` actually exposes that static accessor and that it returns the same instance `_CC.get()` did.

Behaviour must stay identical. The 50-character limit, the resource ids, the branch order and the null guard on `groupSendNotifyMsg` all stay as they are. So does the cast of `getMessageItem()` through Object to `GroupSendCorpMessageItem`. I have to confirm that `StringUtil.ellipsize` truncates the same way the old one did, suffix and null handling included. I also have to confirm that `ResourceUtil.parseProto` returns null on a failed parse, because the mass-send notify view relies on a null result to choose the fallback icon and text, and the combine view leaves its image unchanged on one. The constructor guard that skips `ResourceUtil` in edit mode still matters for the layout editor. Beyond the files I am editing, every other importer of `StringUtil3`, `AppUtils` and `Logger3` has to be migrated, or the project will not compile once those classes go away.

Tests should pin down, for each branch, the text the combine view sets: long content truncated at 50, empty content with a later timestamp, and empty content without one. They should also check that a null parse leaves the image unchanged. A click should still launch the detail activity with the message's `remoteId`. The revoke path should still publish events 102 and 103 on `topic_message_list_message_revoke`.